Several GraphQL model classes import and declare variables of type `ImmutableList$Builder`. That is not a valid Java source name for Guava's nested builder class. Each of these files should refer to the builder by its proper nested name so the models compile.

Right now the model's mutating-visitor method imports `com.google.common.collect.ImmutableList$Builder` and uses it to hold the result of `ModelHelper.visitModelList(getNodes(), graphQLModelMutatingVisitor)`. Builder is a static nested class of `ImmutableList`, so the source-level name is `ImmutableList.Builder`. The `$` form only matches the binary class name, and javac probably rejects the import. `ImmutableList` is already imported, so I can drop the bad import and write `ImmutableList.Builder` at the declaration. An alternative is to import `com.google.common.collect.ImmutableList.Builder` and use a bare `Builder`. That reads less clearly and risks clashing with other builder types, so I'll use the qualified form.

The null-builder logic stays the same. The same mistake shows up across many generated-looking model files, so the fix has to cover all of them, and I still need to check that none keeps the `$` import. Some files call `visitList` rather than `visitModelList`; for those I change only the type. The real check is that the affected modules compile. A small test could also confirm that a visitor that changes nothing returns the same instance.